Several identifiers around the top-contacts screen and its edit dialog are misspelled or misleading. The dialog's cancel callback is spelled "negCliclListener", the group-rename helper is "changName", a local holding the sender id is "formid", a local in the child-click handler carries a member-style "m" prefix, the title lookup stores its id in a variable called "subtitleId", and the data interface's insert method names its argument "positon". Anyone implementing the dialog listener has to type the typo. Please correct these names without changing any behaviour, request parameters, or visible text.

Right now the screen works, but its names work against the reader. In the child-click handler a plain local is called mParentDeptID, which reads like a field even though it only lives inside onChildClick. The group-rename path calls changName. addGroup builds a String called formid and then puts it into the request under the key "fromid", so the variable and the key disagree by a transposed letter. The action-bar fallback looks up "action_bar_title" but keeps the resulting id in subtitleId, which suggests the wrong view. Most visibly, EditDialog.OnPosNegClickListener declares negCliclListener, and every implementer has to repeat that misspelling.

The only name here that is part of a contract others implement is the interface method, so that is where care is needed. I am renaming it to negClickListener in EditDialog, in the interface and in the spot where the dialog dispatches to it for the non-positive button, and I am updating both anonymous implementations in this screen: the one that shows the "取消" toast and the empty one further down. Because the interface method is abstract, any implementer I miss elsewhere in the project will stop compiling instead of silently becoming an unused extra method. That is useful, but I still need to search the whole project for other implementers of OnPosNegClickListener and fix them at the same time. I am not keeping a deprecated alias with the old spelling. That would leave two methods for implementers to satisfy, and the point is to retire the typo completely.

The other renames stay inside their own scope. changName is private, so only the call in posClickListener has to follow it to changeName. formid becomes fromid, which now matches the key it is stored under. subtitleId becomes titleId. mParentDeptID becomes parentDeptID. In DataIO I am renaming addAt's argument from positon to position. Java parameter names are not part of a method's signature, so implementers and callers are not affected, although implementing classes may want the same spelling for consistency.

Some things must not change. The request keys ("act", "fromid", "groupname", "userarr", "version") and their values stay exactly as they are, so nothing sent to the server changes. The Bundle keys and the Integer.parseInt calls in the child-click handler stay as they are. The toast text "取消" and the identifier lookup string "action_bar_title" are untouched. I am deliberately not changing any logic in changeName or addGroup, so this stays a pure rename that is easy to review.

Since behaviour must stay the same, the main check is that the project compiles with no remaining reference to negCliclListener. Beyond that, a test would be worth having. It should confirm that pressing cancel on an EditDialog calls negClickListener with the field's text, and that pressing confirm still calls posClickListener. A quick manual pass over renaming a group, cancelling the dialog, adding a group, and opening a contact's profile should behave exactly as before.